If an ad view's size is set after the view is already attached to a window, the new web view it builds never gets an ad. It stays blank. A view that is attached should load its ad for every web view it builds, so that changing the size at runtime actually shows an ad.

Right now onAttachedToWindow calls loadContent only when a webView exists and contentRequested is still false. That covers a view that is inflated from a layout and then attached. When a size is set later, initView builds a new webView and adds it while the view is already attached. onAttachedToWindow doesn't run again, so nothing asks for the ad. I could call loadContent inside initView, but initView probably also runs before attachment, and the class contract is to wait for the window. Overriding onViewAdded fits better. It fires exactly when the child goes in, and I can require child == webView and isAttachedToWindow() so that only attached views load.

I'll update the class doc to say an ad is requested for each web view built while the view is attached. A test should cover three cases: setting a size after attachment triggers one request, adding an unrelated child does not, and attaching a view whose web view is already in place still produces a single request through onAttachedToWindow. I still need to check whether loadContent sets contentRequested. If it doesn't, that last case might request twice.